The client compatibility tests cover input and gestures but never check what the world frame draws. Nothing verifies that mod entities get their intended renderers, models, layers and textures, or that no-op renderers stay empty. Nothing covers visual power effects either: outlines on hidden or invisible mobs from evolved perception, the blindfold's grey post effect with dim night vision, and the sky and fog shift in Sukuna's arena. A broken texture path or a layer that is not registered can go unnoticed. I want tests that draw a frame and pin these down for the heavenly, Gojo, village, school, companion, guild and boss content.

The test class drives a headless client through `run`, which takes commands such as `tick`, `click`, `key`, `use` and `useon`, and checks the output with `has`. It already uses `power` to pick an origin and power slot and `OriginState` to read upgrades. The harness probably has a `frame` command that dumps the rendered world as text. From the assertions I plan, that dump has fog and sky on its first lines, one `  entity ` line per drawn entity naming its renderer, indented `    #` lines for each model, layer or item it drew, and optional `  post` and `  night vision` lines. I still need to check that format against the harness before relying on fixed indices like `frame.get(1)` and `frame.get(2)`.

I assert on this text dump rather than comparing screenshots. The dump names the renderer class, the render type, the texture path and the quad count, so a failure points straight at the wrong layer or missing texture. Pixel comparisons would break on small lighting changes. Entity ids like `#123` differ from run to run, so the tests strip them with regexes, or match on the end of the line, before comparing.

The tests need a few small helpers. The first collects one entity's block of lines: the first `  entity ` line whose text contains the type or display name, then the `    #` lines that follow, stopping at the first line after that which is not one. The second sets the player up for the perception and blindfold checks. It unlocks an evolution node in creative through the skill tree screen and confirms with `OriginState.upgraded`. The third gives the player an item and selects it. It scans the hotbar from slot 8 down to 0 for the item's registry path, then presses the matching hotbar key.

Because the harness shares one player across tests, the unlocks would leak into later tests. So I save `OriginState.upgradeMask` first and restore it with `OriginState.apply`. I then sync the origin over the network and tick once, so the client sees the old state again.

Each test places its scene far from the others: 7000, 7200, 7400 and on up to 8400. Each test kills what it summoned, so entities cannot show up in another test's frame. The perception test needs three cases. One witch is invisible, one stands behind a two-block stone wall, and one stands in plain sight. Only the first two should be outlined, and the third check stops a version that simply outlines every mob from passing. The blindfold test first checks that no `post` line exists before use. After use it expects the outline, `night vision 0.35`, and the blindfold post shader. The Sukuna test spawns him with the egg in creative and ticks 250. It compares sky and fog against a frame taken before the spawn, and checks that the vessel tattoo layer draws.

For the NPC groups, I check the parts that could really break. These are the renderer class name, each authored mesh layer and its texture, held items with their display context, the horse armour falling back to its plain layer textures when `barbarian_armor.json` is absent, and the empty `CuriosLayer` on Roxxy. Some entities are matched by display name ("Meidenlife", "Panda", "Roxxy", "Lizzy", "Elowen", "Bertle"), which probably means their entity line shows the custom name rather than the type id. I still need to confirm that. The purple and blue projectiles should draw 1728 lines each. Red and the mimic counter should have a `NoopRenderer` with no sublines.